The users' messages test needs a case where a row is swiped open, its delete button is checked to be visible in the uncovered part of the row, and the message is then deleted. The swipe gesture today lives privately in the proximity test, so other test classes cannot use it.

Right now swipeRight is a private static helper in QueryProximityTest. It dispatches an ACTION_DOWN at x 10, two ACTION_MOVEs to x 60 and then 140, and an ACTION_UP at 140, all at the vertical middle of the given row, straight to the ListView. UsersTest now needs the same gesture to open a message row before it taps btn_row_delete. I could copy the helper into UsersTest, but then two copies would drift apart. Both classes extend AppTestBase, and that class already holds shared gesture helpers like fling, so I'm moving the helper there as a protected static method.

QueryProximityTest then loses its private copy and its MotionEvent import, and calls the inherited method with no other edits. The new UsersTest case should swipe the row, wait until the front view's translationX reaches 150, and check that the delete button is shown and sits left of the front's x. Then it should click delete and confirm the message is gone from the list, from the server's admin copy and from the local DBAdapter.